In XmlExtractor, the field that holds the loaded product config is named excelExtractorConfig. It is really a DdExtractorConfig read from an XML config, not anything to do with Excel. The name misleads anyone reading or extending the extractor and should match what the field holds.

Today XmlExtractor's constructor builds an XmlConfigManager from the productXmlConfig path and stores the result of getConfig() in a protected field called excelExtractorConfig. Its type is DdExtractorConfig. process() logs an error and returns when that field is null. Otherwise it reads the SchemaMappingType and the output location from it. The "excel" prefix is probably left over and suggests a different source format. This fits with the wider cleanup going on in sibling classes, such as FccExtractor's naming and constant use. I'll rename it to ddExtractorConfig so it mirrors its type. I'm not introducing an accessor or changing behaviour.

The field is protected, so subclasses of this abstract class may refer to it directly. I need to search the project for every use of excelExtractorConfig and update each one, or the build breaks. The null guard and the "No product config loaded" message stay as they are. A test only needs to confirm that process() still returns early on a null config and still reads the schema mapping when a config is loaded.